The unpaid-orders screen misbehaves around payment and loading. After a WeChat payment succeeds, the success broadcast can crash the screen or confirm against the wrong order. Loading spinners stay on screen whenever the server answers with anything other than a 200. Refreshing the list after coming back to the screen, or after a confirmed payment, can start from a stale page. A failed "load more" request skips a page. Some failures give the user no feedback at all. The screen should refresh reliably, always dismiss its spinners, and confirm payment for the order the user actually paid.

When the payment-success broadcast (action "7") arrives, the receiver checks `current_bean` and then dismisses `alertDialog` without a null check. Only after that does it call `noticeServerPaySuccess`, which posts `current_bean.getOrder_id()` to the checkpay endpoint. The same `current_bean` field is set to null in the list's item-click handler. It is probably read by other order actions in the fragment as well, so it is not a dependable record of which order was sent to payment. If the user taps into an order detail while the payment is in flight, the confirmation can be skipped or aimed at the wrong order. If `alertDialog` was never built, the receiver throws.

I'll give the payment its own field, `pay_bean`. The pay routine sets it at the same moment it assigns `current_bean`, and the item-click handler clears it next to `current_bean`. The receiver gates on `pay_bean` and guards the dialog dismissal with a null check. The checkpay request then reads the order id from `pay_bean`. I'm keeping `current_bean` as it is rather than removing it, because other code in the fragment may still depend on it, and that needs a look before anything narrower.

Every `dataLoaded` callback currently calls `dialog.cancel()` only inside the 200 branch. A non-200 reply therefore leaves the "加载中..." dialog up for good. I'll move the cancel to the top of each callback: the list load, the pay request, checkpay, and the later request that follows the same pattern. In the list-load failure branch, a toast is shown with `getActivity()`. That can be null if the fragment is detached by the time the callback fires, so the branch becomes `else if (getActivity() != null)`. The pay request currently swallows a `JSONException` with only a stack trace, so I'll add a "获取数据失败" toast there so the user knows the payment didn't start.

Paging has two gaps. `onResume` and the checkpay success path both clear `dataList` and call `getDataList()` without resetting `page_offset`, so the reload requests whatever page the user last scrolled to. Both need `page_offset = 0` first. The load-more request has no else branch on failure. Because the offset is probably advanced by 10 before the request, a failed fetch silently skips a page. Winding it back by 10 on non-200 lets the next attempt retry the same page. I need to confirm that the increment really is 10 and really happens before the call, so that the subtraction matches.

The fragment also holds a second handler, `mhandler`, next to `mHandler`. `onDestroy` only clears `mHandler`, so pending messages on `mhandler` could run against a destroyed fragment. I'll clear both there. Since the file holds two near-identical handler names, I'll double-check which one each caller posts to.

For tests, I'd simulate a non-200 response on each request and assert that the progress dialog is dismissed. I'd send the "7" broadcast with `alertDialog` null and assert there is no crash and checkpay is posted with the paid order's id, even after an item click in between. I'd fail a load-more and assert that the next request uses the same offset. Finally, I'd resume the fragment with `reload` set after scrolling, and assert that the request starts from offset 0.